The session remote data source factory, like the other data-source and holder factories, is typed against the short, unclear interfaces f.b.d_2 and i.a.a. It should implement Dagger's standard factory contract and take standard javax.inject providers. That way it reads clearly and plugs into the dependency graph the usual way.

Right now SessionRemoteDataSourceFactory implements f.b.d_2<SessionRemoteDataSource>. It holds an i.a.a<AuthTokenApi> in its field, constructor and static create. Those names say nothing, and they tie the class to types the rest of the injection setup probably shouldn't depend on. The factory's role is plain: hold a provider of AuthTokenApi and build a SessionRemoteDataSource on each get() via newInstance. So dagger.internal.Factory and javax.inject.Provider are the natural types. I'm swapping the types in place and leaving the behaviour alone. I'm not adding adapters or keeping the old interfaces alongside.

The same rename has to land in every sibling factory together: SessionRepositoryFactory, SessionCacheDataSourceFactory, LeaveDataSourceFactory, CalendarDataSourceFactory, PayslipDataSourceFactory, ApprovalDataSourceFactory, ProfileHolderFactory and AccountHolderFactory. Otherwise one factory ends up expecting a provider type that another no longer produces. Callers of create still need a look, to make sure they pass javax.inject.Provider instances. A test should check that get() still returns a fresh SessionRemoteDataSource each call, built from the AuthTokenApi the provider supplies.